If I follow someone, reopen her profile and then unfollow her, the unfollow does not fully stick. The profile shows her as unfollowed and the server agrees, but her dynamic detail page still shows 关注 as selected. Tapping it then unfollows instead of following. Unfollowing should clear every trace of the follow, however many times the profile was opened in between. After that, her dynamic page should offer 关注 again, and tapping it should follow her.

In UserCollectDb, deleteUserCollect looks up the UserCollect row by otherUserId and the current BaseActivity.userId. It uses findFirst, so it deletes only one row. UserCollect probably has no primary key. That means each time the follow status is saved, for example when the profile reopens and re-records that I follow her, another row is inserted rather than the old one updated. After a follow and a reopen there are two rows, and an unfollow removes only one. The leftover row is what the dynamic detail screen probably reads when it marks rent_collect as selected.

The fix is to delete all matching rows by switching to findAll().deleteAllFromRealm() inside the same transaction. A comment will explain why. I could instead give UserCollect a primary key, or make the save path upsert. Either would need a Realm schema migration and a check of every place that writes these records. Deleting all matches is local and also cleans up duplicates that already exist on installed devices. If no rows exist, deleteAllFromRealm on an empty result is harmless, so the old null check isn't needed.

The test in PersonDetailsActivityTest should reproduce the real sequence. She publishes a dynamic, I sign in and follow from her profile, and I wait until Collect_attentionStatus reports 1. Then I reopen the profile, wait for rent_collect to be selected, unfollow, and confirm the server reports 0. After that I open DynDetailsActivity for her dynamic and wait for its text to load. rent_collect must not be selected there, and tapping it must bring the server status back to 1. That last step pins the user-visible outcome, not only the local state. The test needs assertFalse imported.